The decryption helpers in CryptoUtils use local names that say little about what they hold. One name is only a numbered variant of the IV field. Another is named after Base64 even though it holds decrypted JSON text. Anyone reading or debugging the config and referrer decoding paths has to stop and work out what each variable holds. I want these methods to read plainly, with names that say what each value is, in line with similar cleanups elsewhere in the app. Decryption results, parsing and error handling must behave exactly as they do today.

CryptoUtils has three nearly identical methods: decryptToString, decryptToConfig and decryptToReferrer. Each gets a Cipher for `transformation` and wraps `iv.getBytes()` in an IvParameterSpec held in a local named `iv2`. It initialises the cipher in DECRYPT_MODE with a SecretKeySpec and runs doFinal on the Base64-decoded input. The two typed variants keep the decrypted text in `base642String` and then hand it to Gson for ConfigPayload or ReferrerPayload. The trouble is only in the naming. `iv2` suggests a second IV when it is really the spec object built from the `iv` field. `base642String` describes where the value came from, not what it is, which is the JSON text that goes to Gson.

I'm renaming `iv2` to `ivSpec` and `base642String` to `json`. I can't simply call the local `iv`, because that would shadow the field the spec is built from and make `iv.getBytes()` ambiguous to a reader. `ivSpec` names both its type and its role. `json` doesn't collide with the `base64` parameter or any field the methods use. It also matches the `json` parameter naming used by AppPrefs.fromJson. I thought about folding the three methods into a shared helper that decrypts to a string, since they repeat the same cipher setup. That changes structure rather than readability, so I'm leaving it for a separate step and keeping this purely a rename.

Nothing outside the method bodies changes. The signatures, the cipher calls, the Base64.NO_WRAP flag and the catch blocks that print the stack trace all stay the same, and so does whatever each method returns after the catch. No callers need to change because no public names move. Similar renames are happening in AppPrefs, FileGrouper and AdRequestHelper, so the naming stays consistent across these files.

A test should pin down that behaviour is unchanged. A known encrypted Base64 string should decrypt to the same text through decryptToString. Encrypted JSON should produce a ConfigPayload and a ReferrerPayload with the same field values as before. Malformed input should still end up in the catch path the way it does now.